ServiceDao and the DAOs around it refer to their base class, config type, query types, property type and overridden hooks by short names such as de.a.a.a_2, a, b, c, d and g, whose meaning is unclear. They do not line up with the greenDAO persistence API the app uses, so the DAOs are hard to read and cannot be trusted to plug into that framework. The DAOs should be written against greenDAO's own named API, so that binding, reading, key handling, entity attachment and the company and contact lookups behave exactly as their comments describe.

Today ServiceDao extends something called de.a.a.a_2 and takes a de.a.a.b.a_2 config. Its hooks are overloads named a, b, c and d, its query code uses de.a.a.c.f and de.a.a.c.e with calls named g(), a(), b() and c(), and its properties are de.a.a.g instances. The comments make the intent clear. One method binds the entity's columns after clearing old bindings. Others read the key and the entity at a cursor offset, fill an existing entity, copy the rowid back after insert, return the key, and attach the entity to the session. Two cached queries use a null placeholder for COMPANY_ID or CONTACT_ID and bind it on each call to a per-caller copy. The names say none of this, and several overloads share the name a with different signatures, so it is easy to override the wrong one or not override at all.

The behaviour is fine. The problem is that nothing ties these members to greenDAO's contract. I want each hook to override the greenDAO method it stands for: bindValues, attachEntity, readKey, the two readEntity overloads, updateKeyAfterInsert and getKey. The config becomes DaoConfig and the base class becomes AbstractDao<Service, Long>. With real names, @Override lets the compiler confirm each signature against the library. I am keeping every method body as it is, since the logic already matches the comments, and only changing which API it is written against.

For the queries, I am mapping g() to queryBuilder(), the property's a((Object)null) to eq(null), queryBuilder.a(...) to where(...), and a() to build(). On each call the copy comes from forCurrentThread(), parameter 0 is set with setParameter, and the results come from list(). The cached fields become Query<Service>. The synchronized lazy build stays. eq(null) has to produce a single bindable placeholder at index 0, because both lookups depend on that index. forCurrentThread() is what keeps one caller's setParameter from leaking into another, and the comment in queryByCompanyId already relies on that.

greenDAO's AbstractDao probably declares isEntityUpdateable as abstract, so ServiceDao needs an implementation. It should return true, because Service is attached to the DaoSession through entity.attach(daoSession) and is refilled in place by the three-argument readEntity. Returning false would conflict with that attach step.

This cannot be done in ServiceDao alone. ContactDao and PhoneDao follow the same pattern and need the same base class, Property type and hook names. AreaDao currently extends the base raw, so it should get the <Area, Long> type arguments too. DaoSession and DaoMaster probably build these DAOs from DaoConfig objects and register them, so they still need a look to make sure the constructor types match. Any other callers of the short names, such as a raw g() on a DAO, will also need updating. The column ordinals in Properties stay the same, and ContactDao's comment about keeping ordinals, bind indexes and cursor offsets in step still applies.

Tests should cover the behaviour the comments promise. Inserting a Service copies the new rowid onto the entity, and getKey returns it. Inserting one Service with a null objectId after one with a value stores SQL NULL, not the earlier value. readKey and readEntity give correct results at a non-zero offset. queryByCompanyId and queryByContactId return only matching rows, including when called from two threads with different ids. A loaded entity is attached, so session-backed getters work.